The guide item content does not set up its inline rows, columns and boxes properly. When each layout node is created, the code asks the composer for a composition context and stores it in a CompositionLocalMap variable. It should instead capture the composition locals that are in effect at that point. The likely result is that the nodes do not reliably see values such as theme, content color or density from their surroundings. The poster box, text columns and clickable rows in a guide item should resolve those locals exactly as the surrounding tree provides them.

Every inline layout emission in this class follows the same sequence. It builds a measure policy (rowMeasurePolicy, columnMeasurePolicy or rememberBoxMeasurePolicy), reads the compound key hash and grabs a locals value into a variable typed CompositionLocalMap. Then it materializes the modifier with ComposedModifierKt.materializeModifier, checks the applier and creates the node through ComposeUiNode.Companion.getConstructor. The locals variable is filled by calling getCompositionContext on the composer. That name describes a different concept: a parent context for subcompositions, not the map of locals visible at this position. I think this call is the root of the problem.

A composition context and the current composition local map are different things. The map is what a freshly emitted layout node needs, because the node uses it to resolve locals such as density or layout direction. A composition context is meant for subcompositions. Obtaining one probably also has its own bookkeeping, such as remembering a holder in the slot table. If so, every row, column and box here quietly adds slot-table entries it has no use for, and the node does not get the locals it expects. Either effect could explain the missing theme or density values and any odd recomposition behavior around guide items.

The fix is to ask the composer for getCurrentCompositionLocalMap at each of these sites and leave everything else in the sequence alone. That includes the key hash, the materialized modifier, the applier check and the constructor. I could have wrapped the whole sequence in a helper, since the code repeats it nearly verbatim many times. But the surrounding code is deliberately written inline, and changing its shape risks shifting the order of composer calls, which matters for the slot table. A straight per-site replacement keeps the call order identical apart from the one corrected read.

Nesting is the edge case I need to watch. Inside the composer2, composer3 and composer4 lambdas, a column sits inside a row, and the inner column reads its own map right before its own node is created. That is correct: if anything between the two layouts provides a local, the inner node must see the inner map, not the outer one. So I do not hoist or share the value between the outer and inner layouts, even though it would look like a harmless simplification. The same applies to the separate composer instances (composer2, composer3, composer4, composer6). Each one reads from itself, and I keep that pairing intact. The later top-level path that checks hasApplier before the poster box also gets the same treatment.

The same mistaken call probably appears in other composables that inline Row, Column or Box this way. I intend to search the project for getCompositionContext assigned into a CompositionLocalMap and fix those too, rather than leave guide items as the only corrected spot. I also want to confirm that the consumer of these variables, where the node's locals are set after creation, expects a CompositionLocalMap. The variable type suggests it does, but I have not checked it yet.

For tests, I would render a guide item under a provider that overrides a local, such as a content color or density. Then I would assert that text inside the weighted column and inside the poster box picks up the provided value. A second check should recompose the item after a state change, for example toggling the clickable box's remembered state. It should confirm that the remembered values survive and nothing shifts, which would catch stray slot-table entries from the old call.